The interstitial ad helper classes have misleading names. PinSearchAdLoader, CodesAdLoader and PinViewAdLoader are load-result callbacks, not loaders, and PinSearchInterstitialLoader is really a full-screen content callback. Rename them so each name says what the class does, which keeps the ad flow easier to follow and maintain.

PinSearchActivity starts the interstitial load in onCreate and passes a PinSearchAdLoader to InterstitialAd.load. That class is an InterstitialAdLoadCallback. It stores the loaded ad on the activity and attaches a FullScreenContentCallback, which is confusingly called PinSearchInterstitialLoader. On dismiss, that callback requests a new ad. The names suggest the classes do the loading, when they only receive results and events. CodesActivity and PinViewActivity have the same problem. The PIN screen's callback is also still an AdListener, and it is being reworked into a FullScreenContentCallback that reloads on dismiss.

I'm renaming the classes rather than restructuring them, so behaviour stays the same. In this activity that means updating the import, the constructor call and the comment that names the callback. The callback classes refer to each other too: the dismiss handler builds a new load callback, and the load callback attaches the content callback. Those cross-references must be renamed together, and I'll search for any remaining uses of the old names. A test should confirm that dismissing an interstitial still triggers a fresh "third_interstitial" load, and that the activity's interstitialAd is stored again when the new ad arrives.